A page opened from a shared link should be handled like one the user typed: it should be saved to browsing history and its tab should show the page title. The tests only check that the shared URL starts loading, so a break in history or tab titles on this path would go unnoticed. They should also confirm that the welcome screen's rules text ends with "our Privacy Policy".

In HomeTest, a helper types a URL into autoTvUrl and presses Enter. It then fakes the page loading on the WebView: it pushes a history entry on the shadow WebView and calls onPageStarted on its client. It probably goes on to finish the load with the given title. The shared-link test does none of this. It waits for a tab, settles, and checks only getLastLoadedUrl, so it never shows that history and the tab title are filled in when a load starts from a share. I will move the fake-load half of the typing helper into its own static method, pageLoads(home, url, title). The typing helper will call it, and so will the share test. Both paths then drive the WebView client the same way, instead of each keeping its own copy of those calls.

After the shared page loads with the title "Shared", the share test should check two things through BrowserTest.onDb. The first row of historyDao().getHistoryPage(0, 10) should have the shared URL. The first tab from DbAccess.getAllTabs should have the title "Shared". This assumes history comes back newest first and that the shared tab is the only tab or the first one. Both are probably true in this fresh test, but I still need to check them. Separately, the rules-text test will also assert that the text ends with " our Privacy Policy", which fixes the wording around the link and not just the span itself.